The jobseeker app tests reach past the app and call the fake server's endpoints directly to check how the server itself answers, for example posting a résumé send by hand and expecting a refusal status. These tests should cover what the app does. The jobseeker suite should drive only the app and check what a user or the stored data would show.

In sendRefusedWithoutJobObjective the test creates a company, a job and a person, then opens the job details and taps gojianli. It checks the "请先完善简历!" toast and that sendjianli_text still reads "投递简历". After that it posts to cftsend/addcftsend itself, with cid, uid, zuid, rid and compay_id, and expects status 201 and an empty send table. That last step tests the server's rule, not the app. It also makes the test depend on the server's field names and status codes. The blocked-company résumé list test in the other test file has the same problem, since it calls cftcompony/index directly, so I am dropping it along with its names helper.

I will keep the end-state check that server.db.rows("send") is empty. It is still worth having, because it shows the app sent nothing after the refused tap. Once the hand-made post goes, the person's return value is no longer used, so I will call person(...) without assigning it, and the java.util.List import becomes unused. The test should still pin the ISRESUMEOBJ pref, the toast, the unchanged button text and the absence of any send row.